The presenter still takes its container as the opaque `Zz.a_2` and gets the root scope through `koin.a.b`, typed as `jA.a_2`. Neighbouring screens now take `org.koin.core.Koin` and reach the registry through `getScopeRegistry()`. This presenter should match them, so that callers and readers see the real Koin types.

Right now `MineProfilePresenter` takes a `Zz.a_2` and passes it straight to `BaseFragmentHost`. It reaches the root scope through the field chain `koin.a.b`, typed as `jA.a_2`. It then builds `viewState` with `l7_2.d` in SYNCHRONIZED mode over `ComponentFactory(rootScope, 4)`. The other presenters and view models are moving to `org.koin.core.Koin` and `org.koin.core.scope.Scope`. If this one keeps the old signature, its construction sites will no longer line up with theirs. That holds as long as `BaseFragmentHost` now expects the Koin type, which I still need to confirm.

I want the smallest edit that keeps the lazy mode, the factory id 4 and the initial `MineProfileState(null, "")` unchanged. So I'll change only the parameter type, go through `getScopeRegistry()`, and keep reading its `b` field, as `ShareViewModel` and `HomePresenter` do. A fuller rename to `getRootScope()` is used in `FileSelectStateViewModel`, but I'm not doing it here. Whoever constructs this presenter also needs a look. A test should check that `viewState` still resolves the same component from the root scope.